The trip distance recorded for a riding track comes out ten times too small. It shows up too low on the trip summary and in the average speed, and it also decides whether a short trip counts as worth saving. Trips that really cover a meaningful distance can be judged too short, and the rider gets the "not saved" prompt instead of the save prompt. The distance should reflect the real odometer difference, both when it is shown and when deciding whether a track can be saved after sharing or cancelling a share.

Right now trackDis is computed in three places as (endTrackDis - startTrackDis) / 10: in the finish-tracking path, in the other stop click handler, and in loadingTrackData. The result then feeds itemTripDis, the avgSpeed calculation (trackDis * 3600 / recordTime), and the trackDis > 0.1 threshold that sets canSaveTrackData and schedules UPLOAD_RECORD. The odometer value odoDis probably now arrives already in the unit the UI displays, so the extra divide by ten shrinks everything. I'm dropping the division in all three places so the formula stays consistent; fixing only one would leave the summary and the save decision disagreeing with each other.

The share_cancel and share_ok branches currently check canSaveTrackData. That flag is only set to true in the finish path when trackDis > 0.1, and I'm not sure it is ever reset or set along the other stop path, so it can be stale from an earlier trip. Checking trackDis > 0.1 directly ties the save-or-not dialog to the current trip's distance, which is what the user actually sees. I leave canSaveTrackData itself in place for now, though whether it still has other readers needs a look.

Other code that converts odometer units probably changes too, so that the value going into odoDis matches the display unit. A test should check three things. A start/end difference just above 0.1 must lead to showSaveTrackDialog, and one at or below 0.1 must lead to showNoSaveDialog. The displayed trip distance must equal the raw difference formatted to one decimal. The average speed must follow from that value. recordTime being zero remains a risk for avgSpeed.